The playback progress event that the music service broadcasts carries its formatted mm:ss position in a field named "hey". The name says nothing about what the field holds, so readers of the event class and of the activity that displays it have to rely on a comment. The field and the values that feed it should have a self-explanatory name.

In MusicPlayerService, the progress loop converts startTime into minutes and seconds and zero-pads each part to build an mm:ss string in a local called "hey". It then posts a MessageEvent with that string and the position in milliseconds. The MessageEvent class stores the string in a public field also named "hey", and the Javadoc has to explain that "hey is the mm:ss text". The behaviour is fine. The problem is only the name, so I'll rename the local, the field, the constructor parameter and the Javadoc to "time", which matches the TextView it ends up in.

The field is public, so this is an API rename. MainActivity's onMessageEvent reads event.hey to set tvMainTime, and it must switch to event.time in the same change or the build breaks. I'll also search for any other subscriber or code that reads MessageEvent.hey before finishing. Formatting and the progress value stay as they are. A test only needs to check that a posted event exposes the formatted string through the renamed field and that the progress value is unchanged.